The item picker on the invoice screen still works with the older invoice item type, while the rest of the invoice and payment forms are moving to the shared partial-payment model. Because of that, the picker's click callback does not match what the surrounding screens pass in. Rows are also marked selected by each item's own id, but the selected set is meant to refer to payment groups, so the highlight can be wrong. The picker should take partial-payment items and show a row as selected when its group is in the selected set.

Right now InvoiceScreenContent stores onItemClick as a Function1 over InvoiceItem3. When it renders the list, it casts each entry of items to InvoiceItem3 and checks selectedIds.contains(fontItem.id) to decide whether the row is selected. The payment and invoice form classes, such as PaymentFormContent2 and InvoiceFormContent4, are switching their item lists and callbacks to PartialPayment. So this screen has to accept and emit the same type, or the callback and the item cast will no longer line up with what callers hand over.

I will retype the onItemClick field, the matching constructor parameter and the unchecked cast to Function1 over PartialPayment, keeping the existing ? super variance. In the render loop I will cast to PartialPayment and test selection with getGroupId(). I considered keeping the id-based check and only changing types. But selectedIds is probably populated with group identifiers by the callers that now deal in partial payments, so an id check would quietly never match, or would match the wrong rows. The comment above that check describes the id behaviour and should be reworded so it doesn't mislead. The composer.changed(fontItem) keying and the onItemChange wiring can stay as they are. Whatever fills items and selectedIds further up still needs a look to confirm it supplies PartialPayment entries and group ids. A leftover InvoiceItem3 in the list would fail at the cast.

Edge cases: several payments can share one group, so selecting one group highlights all of its rows. That seems intended, but it's worth confirming. An item with a null group id would show as selected only if selectedIds itself held null. A test should build a list of PartialPayment entries with known group ids and pass a selectedIds set holding one group id. It should check that exactly the rows in that group render as selected, and that clicking a row calls onItemClick with that PartialPayment instance.